The routes list item still calls into the old names for its search-field handlers, its view-model actions and its route-card composable. The routes screen code no longer uses those names. The text handler is now a `w8.l_2`, and the card composable has a new name that the screen's restart block also calls. Until the list item matches, the routes list is out of step with the rest of the screen, so it probably doesn't compile. The list must keep its exact behaviour: typing in either search field, the clear and extra actions, and the card's click and delete.

Today `RoutesListItem` builds its search handlers by remembering a `TextStateUpdater`. Mode 2 holds `searchInputState` and mode 3 holds `searchQueryState`. Each is created only when the slot is empty and is then cast to `w8.l_2`. The button actions are `RouteViewModelAction` instances with modes 2 through 5. Each is built from `customerViewModel` and one of the two states, and is rebuilt whenever `composer.m(customerViewModel)` reports a change or the slot is empty. At the end, each row is drawn with `RouteScreenKt.routeCardItem(routeListRow, function06, function07, modifier, composer, 3072)`.

The screen file has moved on. Its card composable is now `routeCard`, and the restart block for kind 14 invokes `routeCard` with (route, onPrimary, onSecondary, modifier). The text handling now lives in `RouteFilterHandler`, which implements `w8.l_2` through `i`, so the existing cast to `w8.l_2` still holds. `EmptyRoutesItem` already builds its view-model action as `RouteActionHandler` with mode 6, so the shared action handler for this screen is that class. This file is the remaining caller of the old names.

I want to point each construction at the consolidated classes and keep the same constructor arguments and mode numbers: 2 and 3 for the filter handler, and 2, 3, 4 and 5 for the action handler. The remember logic stays as it is. Filter handlers remain created-once and capture the state object itself, not its text. Action handlers remain keyed on the view model. I considered keeping the old classes as thin delegating wrappers. That would leave two parallel sets of mode tables to keep in sync, so I'd rather have one handler per kind. The card call keeps its arguments and the 3072 flags and only takes the new name.

The risky part is the mode numbers. `RouteFilterHandler` documents that some modes fall to a default branch that expects a String. I still need to check that its modes 2 and 3 write the incoming text into the captured `G0_2` exactly as `TextStateUpdater` did. I also need to check that `RouteActionHandler` modes 2 to 5 perform the same view-model calls as the old action's modes 2 to 5: the extra icon, the clear-date button, and the query clear. A mismatched mode would compile cleanly and quietly trigger the wrong action. Any other callers of the old class names or of `routeCardItem` also need to be found and moved.

A test should pin down the observable behaviour. Typing into each search field updates its own state and not the other one. Each trailing button calls the same view-model method as before. A card row forwards its click and delete callbacks. Recomposing with the same view model reuses the remembered handlers, and a new view model rebuilds only the action handlers and not the filter handlers.